On the about screen, tapping a credits button does nothing: the source code and chat links never open. Each button should open its fixed link, kind 0 for the source code and any other kind for the chat, so people can reach the project and its community.

Right now CreditLinkAction is an empty class. It has a no-argument constructor and one that takes a URI handler (T0_2) and an int kind, and both discard their arguments. The credits buttons build it as their click lambda, so a tap has no effect. The fix is to make it a real zero-arity lambda, extending F2.i_2 and implementing E2.a like the sibling ProviderLinkAction and EntryAction. It keeps kind and uriHandler, and b() does the opening.

Inside b() I could call f0_2.a on a hard-coded address, the way IndexedAction does. But OpenLinkAction already maps kind to the same two fixed links, so I delegate to it instead and return whatever its invoke() returns. That keeps the addresses in one place. Any kind other than 0 falls through to chat. A test should check that kind 0 asks the handler for the source link and that kind 1 asks for the chat link. I still need to confirm that OpenLinkAction.invoke returns the unit value.